The calendar event screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like paramAnonymousDate, paramInt1, localEventDay, i/j/k, local3 and local4. Visibility, toast duration and activity results are passed as bare numbers such as 8, 0 and -1. There is an unused constant, an unneeded AbstractDateTime type and import, a redundant cast, and a roundabout integer flag deciding the create button's visibility. The code should read clearly, with descriptive names and the framework's named constants, while behaving exactly as it does today. The same cleanup is under way in the related event list classes.

The fragment works, but it reads badly. onDateSelected takes paramAnonymousDate and breaks the date into i, j and k. It queries Realm into localEventDay, and the no-data header it finds by tag is called localView. onItemClick reuses paramAnonymousInt as the adapter index. onHandle(EventDaysLoadedMessage) builds two anonymous objects named local3 and local4. Because of this, the comments have to explain what the names should have said: "-1 is RESULT_OK", "the create button is gone (8)". One of those comments even mentions an "a0" that does not exist in this code, which is worse than no comment.

I want a pure readability pass with no behavioral change. The parameters get the names the Android and Realm signatures suggest: date, parent/view/position/id, requestCode/resultCode/data, savedInstanceState, inflater/container. The transaction parameter becomes bgRealm. The locals take the names of what they hold: eventDay, attachedHeader, year/month/day, realm, queryRealm, results, days. The anonymous transaction and callback become saveDays and onSaved, so the executeTransactionAsync call reads as a sentence.

The magic numbers become named constants with identical values. View.GONE replaces 8, View.VISIBLE replaces 0, and Toast.LENGTH_SHORT replaces the 0 toast duration. Activity.RESULT_OK replaces -1, which needs the android.app.Activity import. Once the comment no longer has to decode -1, I trim it to the part that still says something. I leave the 1091 request code as a literal. Its comment already ties it to onActivityResult, and giving it a constant is a separate decision. The AbstractDateTime declaration becomes DateTime, which is what new DateTime(date) produces anyway, so its import goes. DEFAULT_MODE looks unused here. Before deleting it I still need to check that nothing elsewhere in the project refers to CalendarEventFragment.DEFAULT_MODE. The cast on DataBindingUtil.inflate is redundant because the call is generic on the assigned type, as with the matching cleanup in EventItemView.

There are a few edge cases I have to keep exact. In onSuccess, the Realm query used copies of selectedYear and selectedMonth, taken right before the query. Reading the fields directly in that same place gives the same values, since nothing on the main thread changes them between those lines. The later guard still compares the fields with message.year and message.month. The create button logic collapses into a single ternary: role type 2 gives GONE, anything else gives VISIBLE. The old code set i to 1 for role 2 and mapped i != 0 to 8, so the result is the same. The header lookup still happens before the new noDataView takes the tag, and only the variable name changes. The check of getHeaderViewsCount() against 1 stays as it is.

The other listeners and views in this feature get the same treatment in step: EventListAdapter, EventClickListener, SearchButtonListener, RefreshListener and EventItemView. EventClickListener also switches its setResult(-1) to Activity.RESULT_OK. Keeping all of them consistent is most of the value.

Since nothing should change at runtime, the tests should pin down current behavior, not new behavior. Selecting a day with cached events fills the adapter and hides the no-data view. Selecting a day outside selectedMonth shows the no-data header. A RESULT_OK from request 1091 triggers a reload, and any other result does not. Role type 2 hides the create button, and other roles show it. A stale EventDaysLoadedMessage for another month leaves the calendar alone. If those pass both before and after the cleanup, it is safe to merge.